Two failure paths in the audio sync/recording flow are silently treated as success. When there is no data to sync, the "no sync data" condition does not reach the error path. When FFmpeg fails to convert PCM to WAV, the code still goes on to update duration and other fields. Both failures should be reported, so callers do not act on missing or broken results.

In the sync chain, an empty bupList makes the operator return Observable.just of a LocalDisposeException. That emits the exception as an ordinary onNext item, so the subscriber's error handling, which probably checks for LocalDisposeException with code -999, never fires. The downstream may even try to treat the exception as data. Throwing the exception inside the operator lets RxJava route it to onError. That is better than Observable.error only if the enclosing function allows throwing. LocalDisposeException is probably a runtime exception, but I need to confirm that.

In the conversion emitter, FFmpeg.execute's return code is ignored. The code then moves on to "update duration etc." with a WAV that may not exist. I will check rc against 0. On failure I emit false, complete, and return, matching the emitter's Boolean contract instead of erroring. Tests should cover two things: an empty list reaches onError with -999, and a non-zero FFmpeg code yields false and skips the metadata update.